The dialog builder and other views look up their child views through `R.ResourceIds.*`. That is not how Android exposes generated view IDs. Standard view IDs live under `R.id`, so these lookups do not match the resource class the build produces. The wanted outcome is for every view lookup to use the standard ID references, so the code compiles and the dialogs find their title, buttons and custom area.

In `WinsetAlertDialogBuilder`, both constructors inflate one of the winset alert layouts and call `findViewById` with `R.ResourceIds.alertTitle`, `positiveButton`, `negativeButton` and `custom`. The one-button branch skips the positive button lookup, and that asymmetry should stay as it is. The problem is only the reference path. Android's generated R class puts view IDs in the nested `id` class. `R.ResourceIds` is an unusual name, and it is unclear whether it resolves to anything the build still generates. I'm not introducing an alias class or mapping layer to keep the odd name alive. Pointing straight at `R.id.*` is the conventional fix, and it is what the resource compiler emits for `@+id/...` declarations.

The same pattern appears across the app: fragments, activities and the UIV3 custom panels. Every `R.ResourceIds` usage has to move together, including in files I haven't opened yet, so I'll search the whole project. I'll also confirm that each ID name, such as `custom` or `alertTitle`, really is declared in the layouts being inflated. The clearest check is that the project compiles. A simple instrumented test that builds the dialog in both its one-button and two-button forms and asserts the title and buttons are non-null would pin down the behaviour.